The camp tab test only checks the tab's structure: the two page titles, which page is current, and that the search button shows. It never checks that the camp page's React Native content actually loads. It also sets up React Native by registering a service directly, which is not how the app starts it. So a broken bundle or a wrong bundle name on the camp page would still pass.

The test should start React Native the way the app does, with bundles coming from the static host. It should then confirm that the camp page renders the camp tab v2 React Native module.

Right now campTabShowsTheCampAndMySectionsPages registers a ReactNativeServiceImpl under ReactNativeServiceProtocol in WGServiceManager and then builds the camp tab from its TabInfo. It checks the pager's second title ("版块"), that the pager starts on page 0, and that the search view is visible. After that it moves on to the sections page. Nothing in the test looks inside the first page. Whether React Native ever mounts a root view there, and which JS module it runs, is not checked at all.

The problem is that the wiring does not match the app. The app probably brings React Native up through its launcher module at startup, in the MGApplication path, not through a bare service registration. The bundles come from a static file host whose prefix sits in GlobalConfig.gStaticFileUrlPrefix. A test that skips that path proves little about the real camp page. I'll drop the direct service registration. Instead I'll set gStaticFileUrlPrefix to a placeholder host and call onInit on an RNLauncherModuleInterfaceImpl, passing false and two empty lists. I still need to confirm what that boolean and those two lists mean, and that empty lists give the default setup. That way the module registers whatever services it normally would, and bundle URLs resolve against the static prefix. The test infrastructure around StubServer presumably serves or intercepts that host, and I should check that before relying on it.

For the assertion, I want to show that the bundle really runs, not just that a view object exists. A ReactRootView is created before its bundle loads, so "it exists" is not enough. I'll wait until a ReactRootView appears somewhere under the pager and has at least one child. Then I'll assert that its getJSModuleName is "wegame_camp_tab_v2". That pins the page to the camp tab v2 component and catches a wrong module name.

Loading is asynchronous, so the check goes through the existing await helper rather than being asserted immediately. To find the root view I'll add a small recursive search. It returns the view itself if the view is a ReactRootView. Otherwise it walks the children of any ViewGroup and returns the first match, or null if there is none. The await condition has to handle null, because the root view may not exist when polling starts. This search finds the first ReactRootView in the pager, which can include the offscreen sections page. I assume only the camp page hosts React Native, and I should check that. I'll also update the class comment so it mentions the camp page's React Native bundle alongside the sections pages.

The rest of the test, switching to the sections page and the game selection flow, should keep working under the new setup. Two things need watching. First, the launcher's onInit may register more services than the old direct registration did. Second, setting the static global prefix could leak into other tests, so it may need resetting in teardown if other tests depend on it. Imports change to match: ReactRootView, GlobalConfig, RNLauncherModuleInterfaceImpl and ArrayList come in, and ReactNativeServiceImpl and ReactNativeServiceProtocol go out.